The bill-pay and recharge tests get their general activity and wallet helpers from the Part F test support: waiting for the next started screen, reading a wallet balance, and collecting a view's texts. These helpers are not specific to Part F. They belong in the shared test SDK, so that every test module reaches them in one place and the Part F helper shrinks to the flow-specific pieces.

This test drives the dynamic biller form. It opens BillpaydynamicActivity, picks "Butwal Power Company" from the search list, enters an account and an amount of 800, confirms with the PIN, waits for TransactionstatusActivity, and checks that the balance is 4192.00. The started-activity lookup and the balance read go through PartFTestSupport, even though they have nothing to do with Part F. The shared TestSdk already provides server(), idleUntil and the transaction state, so having two homes for generic helpers is confusing. I'm moving started, balance and texts onto TestSdk. Then I point every caller at them: this file, the postpaid self and other tests, landline, water, recharge, and probably more.

PartFTestSupport keeps the helpers that are about the flow itself. Those are nextStartedIntent, row, find and confirmWithPin, so those calls stay as they are. I'm not adding wrappers that forward from PartFTestSupport, because leaving two entry points is the ambiguity I want to remove. The behaviour must not change. started still returns the typed activity that is launched next, balance still returns a BigDecimal for an msisdn, and the existing amount and biller assertions must keep passing. I still need to check whether any other callers outside these files use the old names.